The config field behind the "Enable Mob Kill Feed" option is misspelled `enable_mob_feeed`, with three e's. That typo has spread to every place that reads or sets the field. Rename it to the correct spelling so code and tests refer to it cleanly, with no change in behaviour.

When `NetworkHandler` handles a packet with id 3, it calls `ClientManager.onDeath` only in two cases: the NBT flag `isPlayerMessage` is set, or `CDMConfig.category_death_messages.enable_mob_feeed` is true. The logic is correct, but the field name has an extra "e". The annotations give it the display name "Enable Mob Kill Feed". The name written to the config file probably comes from `@Name`, not the Java identifier, which would keep existing user configs intact. That is worth checking.

Changing the field name in `CDMConfig` breaks every reference that is not updated with it. This handler needs to change, and so does `NetworkHandlerTest.mobKilledByMobShowsOnlyWithTheMobFeed`, which sets the flag directly. Other readers elsewhere in the project still need a search. The existing test already pins down the behaviour: with the flag at its default `false`, no message appears for a mob killed by a mob. With it set to true, the chat line "Zombie was slain by Skeleton" appears.